On the walk-in detail screen ("客流明细"), the time values are drawn on top of their labels instead of sitting beside them. The customer's intended car also does not appear. Receptionists reviewing a saved walk-in need to read both the times and the car the customer wants.

The test already opens a saved walk-in and lands on the "客流明细" screen. It checks that the save bar is hidden and that the sex reads "女士". It says nothing about layout or the car. On the screen, the time value tv_time probably overlaps its label tv_time_build, perhaps because of layout constraints or gravity, so the value covers the label. The tv_car_name field is probably not filled from the customer's intentCar. I need to fix the layout so the value sits to the right of the label. I also need to bind the intended car when the detail screen loads.

The test should pin down both fixes. For layout, the left edge of tv_time must be at or past the right edge of tv_time_build. A ">=" check catches overlap without tying the test to exact pixel offsets. For the car, I read the expected text from the stub server's potentialCustomers record for mobile 13800000006 and compare it to tv_car_name. That keeps the test in step with the seeded data rather than using a hard-coded car name.